SuccessState's equals compares its fields through a local ObjectsUtil helper. Sibling classes call it under several method names: areEqual, equal, isEqual and equals. The null-safe field comparison in these value classes should go through the single standard Kotlin runtime equality helper, so behaviour and style are consistent everywhere.

Today SuccessState.equals checks the type, casts to SuccessState, and then chains ObjectsUtil.areEqual over backStack, url, size, messagingTheme and title. The problem is not the logic but the dependency. Across the package the same helper appears under several names. ErrorState3 and WalletsState use equal, AnnotationCollection uses isEqual, and ValueWrapper uses equals. That makes the helper hard to rely on or remove. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality on the JVM, so I route every such comparison through it. I do not switch to java.util.Objects.equals, so the code stays in line with the Kotlin runtime the project probably already ships.

For SuccessState this means adding the Intrinsics import and swapping the five calls. The field order and the short-circuit && stay the same. Each sibling file gets the same import-and-replace treatment. A test should pin down that two SuccessState instances with equal fields, including null ones, are equal, and that any single differing field makes them unequal. The ViewId doc comment still mentions ObjectsUtil and needs a look.